The application component wires the cookie store through ProviderFactory16 using our database module. That factory actually expects a module from a different graph, so this wiring does not fit. The cookie store binding should be marked honestly as unresolved, not built with the wrong argument.

Right now cookieStoreProvider is a DoubleCheckProvider over a new ProviderFactory16 built from cookieProvider, databaseModuleProvider and kind 0. The ProviderFactory16 in the tree takes another graph's module, not our database module, so this call is mismatched. Either it does not fit the constructor or it hands the factory a dependency it was never meant to get. cookieProvider in the same chain is already a DoubleCheckProvider over an UnresolvedBinding, so the honest fix follows that pattern. I wrap an UnresolvedBinding labelled "ProviderFactory16 0" and rewrite the comment to say why. Adapting the database module to fit would mean inventing wiring that nothing supports.

cookieManagerProvider still takes cookieStoreProvider through ServiceFactory11 kind 0, and that line stays as is. Since DoubleCheckProvider is probably lazy, building the component should still succeed. A request for the cookie store or cookie manager would then hit the unresolved binding, which probably fails the same way cookieProvider does. A test should check that the component constructs and that asking for the cookie store fails in that same way.